The registration presenter calls a method named `b` on the results of `getVerifyCode` and `register`, and the model types use an equally unclear `q`. Nobody can tell what these calls do. They should read as ordinary RxJava calls, matching the other presenters, so the code is understandable and easy to maintain.

Right now `getVerifyCode` and `submitRegistration` take the stream from `model.getVerifyCode(phoneNumber)` or `model.register(phone, password, code)` and call `.b(...)` on it with a new `ContextSubscriber<MarathonResponse>(context, true)`. Whatever `.b` returns goes into `subscriptions`. It is unclear what `b` means, so the presenter cannot be read without guessing. The same pattern appears in the other presenters, and `RegistationContract.Model` declares its methods as returning `q<MarathonResponse>`. I am changing the contract and model to `Observable` together with this file.

The calls need to hand back the subscriber itself so it can be tracked and later disposed. RxJava's `subscribeWith` returns the passed observer, which plain `subscribe` with a callback does not. That keeps `subscriptions.add(...)` unchanged, provided `ContextSubscriber` is a disposable observer, which I should probably confirm. The response handling through `handleCodeResponse` and `handleRegistResponse` stays as it is. A test should check that a response from each request reaches its handler and that clearing `subscriptions` disposes the in-flight request.